The view binding for the product header controller looks up its eight views (ticket name, type, trips, validity, extra-info layout, details layout, extra-info text, ticket icon) through a helper whose class and method names are unclear. Nobody can tell from reading it whether a lookup is required or optional, or what happens when a view is missing. The bindings should use the binding library's own clearly named lookup helpers, with the current lookup behaviour kept exactly. That way the code is readable and matches the other binding classes being brought in line at the same time.

Right now the constructor of ProductHeaderController_ViewBinding assigns each of the eight target fields through c_2.b. It passes the source view, the id, a "field '…'" description and the expected class. The other bindings I'm touching use c_2.d for plain field lookups, and c_2.c followed by c_2.a for views that also get a click listener. So this class uses a different variant, and that difference matters. The header controller is probably shared across layouts where some of these views don't exist. That makes b the optional, nullable lookup, while d is the required one, which throws when the view is absent.

I'll swap the b1.c_2 import for butterknife.internal.Utils and route every field through Utils.findOptionalViewAsType, with the same ids, description strings and classes. I don't want to copy the other files and reach for findRequiredViewAsType here, even though that would make the codebase look more uniform. Doing so would turn a missing tv_extra_info or iv_header_ticket into a crash on binding, and that is a behaviour change, not a rename. I'm also not keeping a local wrapper around the unclear helper, because the binding library already has the named method. The constructor signature stays the same, and the unbind override isn't touched. The controller code that reads these fields probably already handles nulls, but that still needs a look before I rely on it.

The sibling bindings for the ticket config activity, the catalog and unspent-ticket view holders, and others get the same import change. Their lookups map to the required and cast helpers, plus the debouncing click listener. A test should bind this class against a layout that lacks some of the optional ids and confirm it does not throw and leaves those fields null. With a full layout, each field should end up with the right view type. Passing a view of the wrong type should probably still fail, with the field description in the message.